There is no quick way to look at an intermediate image while working on rendering, so checking what a render step produced means writing it to a file or adding throwaway UI code. A helper is wanted that pops the image up in its own window, titled, and that still behaves sensibly when running without a screen. A small accessor for a colour's alpha is also wanted.

Today this utility class only resizes an image into a new ARGB image. For debugging render steps I want a static show(image, title) helper. It returns quietly on a null image. In a headless environment, such as tests or servers, a JFrame would throw, so there it logs the title and dimensions through Log.logger.debug. Otherwise it opens a window. I copy the image first with ByteCodec.toImage, since the caller may keep drawing into the original after the call and the window should show the step as it was. I still need to confirm that this helper really returns a separate copy and accepts the image type passed in. The frame is built inside SwingUtilities.invokeLater so that render threads can call this. It disposes on close so it never exits the app, and it wraps the label in a JScrollPane so large images stay usable.

I am also adding alphaOf(Color), a thin wrapper over getAlpha that returns 0 to 255. A test should check the headless path: no exception, and null passes through. It should also check that the alpha comes back unchanged.